The distance indicator layer still calls the overlay's old method names for resetting, touch checking and clearing. These names no longer say what the calls do: dropping the drawn overlay, checking whether a cursor hits it, and freeing its resources. The layer should follow the renamed overlay API so it builds and its intent is clear to readers.

The layer uses its indicator's overlay in three ways. When it draws a new indicator, it calls reset(grctx) on the previous indicator's overlay and then nulls the previousIndicator field. When it handles a touch, it asks onTouchEvent(cursor) whether the cursor lands on the callout, and it does this only while the indicator is visible and showLabel is true. When it releases resources, it calls clear() on both the current and previous overlay before it handles each label's TextureHandler. The overlay's API is probably being renamed in another file to dispose, hitTest and unload, which say better what happens: giving up graphics state, a pure hit query with no event side effects, and unloading. So I switch each call site to the matching new name and keep the arguments, ordering and guards as they are. I do not add compatibility aliases; that would keep the misleading names in use.

I also need to check other callers of the overlay class across the project for the old names. A test should confirm that touches register only when the indicator is visible and its label is shown. It should also confirm that releasing resources unloads both overlays, and that starting a new draw disposes the previous one.